Opening the app's home screen, or the details screen for an installed package, stalls whenever the Play Store version lookup is slow or the store never answers. Both screens sit frozen until the lookup finishes, and with a silent server they may never appear at all. The screens should open straight away. The details screen should show its default "Check update" texts and then fill in the store result (update available, up to date, or unpublished) once it arrives. The home screen's self-update check should also run in the background without holding up startup.

Right now `AppDetailsp.onCreate` calls `versionTask.execute(packageName).get()` when the network is available. `get()` blocks the main thread until `PlayStoreVersionTask` returns, so `onCreate` cannot finish and nothing is drawn until the lookup ends. If it ends with an interrupt or an `ExecutionException`, the stack trace is printed and the layout's default texts stay. `Mainp.onCreate` does the same for the app's own package when `AutoAppUpdate` is on (it counts as on when never set). It blocks on `get()` and stores the answer in a local `update` that nothing reads. That makes the cause simple: the `AsyncTask` is used as a synchronous call. A store that accepts the connection and never replies freezes either screen.

In `Mainp` the returned value is never used, so the fix there is to call `execute(getPackageName())` and let `onCreate` return. Dropping the try/catch also leaves the `ExecutionException` import unused. Whatever the task does with its own result probably lives in `PlayStoreVersionTask` itself, and that still deserves a quick look so I know nothing in `Mainp` relied on the blocking order.

The details screen does need the result, so the UI update has to move into a callback that runs on the main thread once the lookup ends. The narrowest way to do that without touching `PlayStoreVersionTask` is an anonymous subclass in `onCreate` that overrides `onPostExecute`. It assigns `onlineVersion` and then runs the same three-way branch as today. I also stop creating `versionTask` where the field is declared and build it inside the network check instead. An `AsyncTask` runs only once, and the subclass needs the activity's views and `appModel`. One consequence is that `versionTask` stays null when there is no network, which tests have to allow for. I keep the field public so tests can watch the task's status.

The branch order matters. The `LookupResult.NotFoundApp` text check must still come before the version comparison, or the unpublished marker would be shown as a new version. That branch keeps greying out and disabling the update button and calling `tracker.deleteByPackage`. I also flip the comparison to `onlineVersion.equals(appModel.version)`. `onlineVersion` has already been checked for null, so a null installed version can no longer throw there. A null or empty result still changes nothing on screen, so "Check update" stays.

Nothing else about the details screen's content changes. The texts, colours and tracker removal are the same, and only the timing of when they appear is different. Both files lose their try/catch blocks and the `java.util.concurrent.ExecutionException` import.

For tests, the existing details assertions now race the task. The helper that builds `AppDetailsp` should wait until `versionTask.getStatus()` is `FINISHED` before reading views. I'll keep a plain opener beside it for cases that must not wait. The new test should point the store URL at a local `ServerSocket` that accepts and never answers. It then pins two things. First, `Mainp` finishes setup while its task is still pending, so `get` with a zero timeout throws `TimeoutException`. Second, a details screen opened in the same state still shows "Check update". The test must restore the original store URL property afterwards so the other tests are not affected.